Theme code uses a dialog widget type named x0_2, which is an unclear name. Click listeners, service interfaces and helpers all refer to it. Callers and readers should see a descriptive dialog type name everywhere it appears, so signatures are easier to read and stay consistent across modules.

IncidentButtonClickListener imports com.torviria.widget.dialog.x0_2 and takes it as the vDialog constructor argument, which it stores in its dialog field. The name x0_2 says nothing about what the object is, even though the parameter is already called vDialog. The widget dialog type now goes by VDialog in the same package. So I switch the import and the constructor parameter type to VDialog and leave the field assignments and the other parameters (purpose, autoApply, context, incidentCode, variant) as they are.

I can't do this file alone. DialogButtonClickListener, GoldExchangeClickListener, WindowFocusDismissListener, the CommercialService and ExResListContainerManagerService interfaces, CommercialServiceImpl and ThemeUiHelper all name the dialog type in signatures. They need the same rename, or the callers that build these listeners won't compile. The declared type of the dialog field in IncidentButtonClickListener is outside this hunk and still needs a check. A compile of all modules is the real test for the rename, since the rename changes no behavior, though ThemeUiHelper also stops being abstract and gains a context field, a Context constructor and destroy().